When a script clicks or types into a view right after an action that opens a new screen or starts background work, the view often is not there yet, so the step fails with "no view" or "no text field". Clicking and typing should wait a reasonable time for the view to appear before giving up.

Right now click and type call find once. If the front screen doesn't hold the named view at that instant, click throws "no view" and type throws "no text field". A previous step that starts an activity or kicks off background loading leaves the view missing until the main looper and that work get a chance to run, so scripts fail on timing rather than on real absence. I'll have both go through a small helper that keeps calling find and, between tries, calls settle(0) to let the looper and background work advance, stopping when the view turns up or 20 seconds pass. That returns null on timeout, so the existing errors still fire. I'm looping with settle instead of adding sleeps in scripts so everything stays deterministic on the same thread. find keeps its immediate behaviour for callers that want that. A test should pin down that a view appearing after a delayed post is clicked, and that a missing name still throws after the timeout.